Two test classes each build their own "one-year warranty ending N days from today" device. DeviceTest has a private helper, and TextExporterTest has an inline date-string function. The copies can drift apart. I want one shared way to build such a device so both tests set up expiry scenarios identically.

The shared test-utility file already has day(offsetDays), which formats a date offset from today as yyyy-MM-dd. DeviceTest has a private endingIn that moves the calendar by the offset and then back one year, and returns a Device with that purchaseDate and warrantyMonths = 12. TextExporterTest repeats the same calendar arithmetic in a local boughtAYearBefore. It only returns the string, and then builds the Device inline with a name. I'll move endingIn next to day as a top-level function with a fully qualified Device type. DeviceTest then imports it. TextExporterTest uses endingIn(1).copy(name = "电视"), which keeps the name-setting out of the helper.

The order of the calendar operations matters. Adding the day offset before subtracting the year matches both existing copies, so the dates come out unchanged. The export tests should still pin the "1 天后" and "已过期 1 天" reminder text for offsets 1 and -1.